The adapter tests and the screens they exercise talk to callbacks through opaque single-letter interfaces. A setter is called with `.h(...)`, a task is run with `.a()`, and compose state is wrapped in a `me1(...)` holder before it can be passed along. This makes the tests hard to read and tied to names that mean nothing. It also keeps the code from taking plain Kotlin lambdas and `MutableState` values directly. I want the callbacks to be ordinary Kotlin function types and state to be passed as-is. The tests for the WiFi, Bluetooth and USB adapters should read naturally and keep asserting the same behaviour.

Today the adapters test drives the view model through `setter(viewModel, index, name, "")` and calls the result's `h` method with the value: the WiFi name, IP and port, the picked `DeviceInfo`, the baud rate and the USB device. Picking the Bluetooth connection mode builds a `NameArrayTask` from the `chooseMode` setter, index 1, the `modesShown` state wrapped in `me1`, and kind 0, then runs it with `a()`. These opaque interfaces (`kp0`, `zo0`, `me1`) are used throughout the screens too, for example in `AdaptersScreen`, `EcusScreen` and `nameUpdater`.

Elsewhere, `NameArrayTask` is being changed to implement `Function0` and to take a `Function1` and a `MutableState` directly. `nameUpdater` is being changed to return `(Any?) -> Any?`. So the callers have to move with them. In this test I replace each `.h(x)` with `.invoke(x)` and `.a()` with `.invoke()`, and I pass `modesShown` straight in rather than wrapping it in `me1`. I keep the explicit `invoke` calls in the test rather than operator-call syntax. That keeps the test close to the existing calls, and `invoke` works regardless of how the type that `setter` returns is declared. `setter` itself probably now returns a Kotlin function type, but that needs a look to confirm.

The assertions stay as they are, and they are what should pin the change down. A saved WiFi entry must use the "ip;port" address. Picking a classic device must open `BluetoothConnectionMode`. Choosing the second mode must hide the mode list, save "00:11:22:33:44:55;1" and clear the dialog. The baud rate must drop the letter, so "96a00" becomes "9600", and the USB address must be "1027;24577;9600". If `NameArrayTask` still reads `target` correctly as `MutableState`, `modesShown` flips to false exactly as before.